Several places still hard-code raw resource numbers in source, for example in the title bar's click handling and in the activity base classes. These break silently whenever resources are regenerated or reordered. Every resource should be referenced by its symbolic R name, so the code stays correct and readable.

In TitleBarClickListener, onClick switches on v.getId(). The cases already use R.id.tb_action, R.id.tb_action_text and R.id.ib_back, but each one also carries a trailing comment with a literal number. Those comments are stale noise, and they invite someone to paste the number back in. I'm dropping them so the symbolic ids stand alone. The behaviour doesn't change: both action views call titleCallback.onCancel() when a callback is set. Without a callback, back casts titleBar.context to Activity and calls finish().

The real fix is in BaseActivity and MainTitleActivity. They pass bare integers to overridePendingTransition, setTitleBar and setTintResource. Each literal gets an R.anim or R.color name, which needs an import of com.welvano.ttpark.R. I still need to check that each literal maps to the intended resource, especially that the left/right in/out pairs stay mirrored between the two transition methods. A quick check that the project builds and that transitions look unchanged pins this down.